The store locator service no longer compiles against the shared utilities. The state-list helper it loops over during text search has a new name, and the request-building helpers its calls depend on are no longer provided by the shared service layer. The service should build again and send requests to the current environment the same way as before.

The state-search loop in the locator calls getStates() from core.utils, which now goes by statePairs(). The loop only destructures each entry into a full name and an abbreviation, so I can switch the call and keep the same matching and stop-at-first-match behaviour. The comment above the loop still says "in the order getStates returns them", so it will read a little stale. The request code in this service uses session(...) and path(...) on the HttpRequestBuilder, and those no longer exist in the shared layer. Sibling services now define small wrappers over configureSource and call appendPath as an extension, so I follow that pattern instead of rewriting every request block.

I'll add session(useSessionAuth) on HttpRequestBuilder delegating to configureSource(), and path(path) delegating to appendPath. One caveat: session ignores useSessionAuth and always calls configureSource() with no argument. I still need to check whether any caller passes a value that should change the source or auth. A test should pin down the resulting request URL for a locator call and a state-name search match.